The app's navigation host does not register the tea-space and book feature destinations. Any attempt to open the social tea-space list, or a book detail page, from elsewhere in the app fails or goes nowhere. Both features need to be reachable through the app's normal navigation, like the other feature modules already are.

AppNavHost builds one NavHost and calls each feature's graph builder in turn with the shared navController: auth, cart, common, community, main, user, order, points, program and the others. The tea-space feature (TeaspaceListRoute, which observes a city-selection result) and the book feature (BookDetailRoute, which observes a forward-target result) have screens, but neither graph is added to the host. Their routes are never registered, so navigating to them cannot resolve.

The fix follows the existing pattern: import teaspaceGraph and bookGraph from their features' navigation packages and call both inside the NavHost builder with navController, after pointsGraph. I'm not building a separate nested host, because every other feature plugs in the same way and shares one back stack. That shared stack is also what lets the result keys for city selection and forward target flow between screens. I still need to check that both graph functions exist with this signature and that their routes don't clash with routes already registered. A test should open each feature's entry route from the host and confirm the destination resolves and its screen shows.